The view binding classes in de.cyverix.app.databinding look up child views through a helper, views.ViewLookup.findChildView(id, rootView), instead of the standard AndroidX view binding support. The list item bindings, ListItemPushMeetingsBinding among them, should use the library's lookup so they depend on the supported AndroidX API and behave like standard generated bindings.

Each bind method sets id to an R.id value and calls ViewLookup.findChildView(id, rootView). It casts the result to the expected type, such as ImageButton or MikaTextView, and breaks out of the missingId block when the result is null. The lookup I want to use is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, but its arguments come the other way round: the root view first, then the id. So each call has to swap its arguments as well as change its receiver. The casts, the null checks and the missingId flow stay as they are.

The same helper is used across many binding classes, including ListItemMoreBinding, ListItemRadioButtonBinding, ListItemNewsBinding and ListItemLeaderboardBinding. I change them all together so that no import of the old helper is left behind. After that, I need to check whether views.ViewLookup has other callers, and whether the module already declares the viewbinding dependency. A test should inflate each layout, confirm that bind finds every child, and confirm that a missing id still produces the same failure path.